The walking test that drives the player back left toward the car is flaky. The LEFT press right after the final hold sometimes gets lost, so the player never walks into the car. The test should register that press reliably on every run.

The test steps the player right with repeated g.hold(GameDriver.RIGHT, 60), then back with g.hold(GameDriver.LEFT, 60), until posX lies just past carX. Then it calls keyPressed for LEFT straight away. The last hold ends with a LEFT release. If the game has not run a frame since that release, the release and the new press reach the same frame. The game reads that pair as a tap and drops the key on the next frame. The player then stands still and the later checks for stopping and hitting fail at random.

I can't fix this by adding a fixed sleep, since frame timing varies. Instead I note the wall-clock time right after the holds. Then I poll the game's animClock field through g.field every 5 ms, for at most 400 tries, until it moves past that time. That proves a frame has taken the release. The cap stops the test hanging if the clock stalls. I should check that animClock really tracks currentTimeMillis. A short comment should explain the wait. No game code changes.